On the place-order screen, a driver who hits a problem, such as the restaurant being closed, has no way to cancel the order and file the reason against it. The screen also gets no result back. We need a cancel-with-reason action that reports success or failure, so the UI can react and leave the screen.

The controller already keeps one PublishSubject per request kind, such as reassignOrderObservable. Each has an observe method that makes a new subject once the old one has completed or errored. There is already a createOrderFlaw request that takes an order id, a FlawType, a success listener and an error listener, but nothing routes its result to a subscriber. I'll add a matching flagEventObservable with its own observeFlagEvent, copying the renew-if-terminated check. That fits the existing reactive plumbing instead of adding a separate callback style.

cancelOrder captures the current subject before sending the request. It pushes the JSON response and then completes on success, and it passes the subject to getErrorListener for failures. A caller should call observeFlagEvent before cancelOrder. Otherwise a terminated subject would swallow the result. The notificationId parameter is not used yet; I'll keep it for the callers' signature. Tests should check three things: a response emits and then completes, an error reaches onError, and observeFlagEvent returns a new subject after termination.